The loading dialog shows only a spinner, and the message passed in does not reliably appear to the user. The dialog's content is just a ProgressBar, and the text goes to the window title, which this dialog probably does not display. The message should appear next to the spinner. If a loading dialog is already up, a new call should change the text it shows. Users need to see what they are waiting for.

Right now showLoading builds a CommonDialog whose content view is a bare ProgressBar and hands the message to loadingDialog.setTitle. When a dialog is already showing, it only calls setTitle again so that it does not dismiss and fire the listener. The message therefore depends on the window title being drawn. For a custom dialog like CommonDialog it probably is not, so users see a spinner with no explanation. I could try to add title support to CommonDialog's builder, but that reaches into a shared class used by other dialogs. It is simpler to make the message part of the content view I already pass.

So I build a horizontal LinearLayout, vertically centred, with the ProgressBar and a TextView beside it. Padding is 16dp, converted through the display density, with the same amount between spinner and text. I keep the TextView in a loadingText field so the already-showing path can call setText on it instead of setTitle. That path is only taken when loadingDialog is showing, and loadingText is set alongside it, so the field is never null there. dismissLoading, cancelable=false and the dismiss listener stay as they are. A test should check two things. First, the shown dialog contains a TextView holding the message. Second, a second call while it is showing updates that same text and does not fire the dismiss listener.